The loan-data screen parses the bank list from "zs/v1/base/listBanks" into a separate loan-bank model, even though the project already has a general bank value object. Bank model classes are being consolidated across the app, and the credit screens are moving to the shared bank list type. This screen should read the bank list into the existing shared bank type so there are fewer duplicate models. Behaviour should not change.

Today LoanDataActivity keeps `loanBanks` as an `ArrayList<LoanBankObj>`. The "zs/v1/base/listBanks" branch uses Gson with a TypeToken for that list, then rebuilds `bankNames` in the same order so picker positions line up with entries. The file already imports `BankVo`, which suggests it is the general bank model. I will switch the field and the TypeToken to `BankVo`, drop the `LoanBankObj` import, and update the comment to match. The credit screens are doing the same kind of swap at the same time, replacing their list type with `BankListObj`.

The risk is field names. Gson only fills fields whose JSON names match, so every accessor this activity calls on an element must exist on `BankVo` under the same name. That includes whatever fills `bankNames` and whatever is read on selection, most likely the name and id. I still need to check `BankVo`'s fields against the listBanks response and against those calls. A parse test on a sample listBanks payload should check that name and id come through as non-null. It should also check that `bankNames` matches the list order and size, including for an empty array.